PlayerScreenContent and its sibling composable lambdas still refer to Compose runtime types through opaque short names like e0.a_2 and W.h_2, and call methods like u() and x(). This makes the skip logic hard to read and check. The wanted outcome is for them to use the real androidx Compose names, so the code can be followed and maintained.

PlayerScreenContent holds a scaffold state and a theme lambda typed as e0.a_2, and its invoke casts the first argument to W.h_2. When the changed flags masked with 0xb read exactly 2 and composer.u() allows it, it calls composer.x(). Otherwise it composes scaffoldState.c(8, composer) and then the theme content. Those names hide what is going on. From how they are used, and from the matching work in ModelHeader, ContentLambda and PreviewContentLambda, u() is probably Composer.getSkipping(), x() is skipToGroupEnd(), W.h_2 is Composer, and e0.a_2 is ComposableLambda. So I am retyping the field, the constructor parameter and the cast, and swapping in those method names.

I am leaving d1.C_2 and its c(8, composer) call alone, because I cannot confidently map them yet. The skip condition stays exactly as it is, including the mask with 0xb, so behaviour does not change. Other callers that build PlayerScreenContent still need a look to confirm they pass a ComposableLambda. A test should pin down two things: when the skip condition holds, only skipToGroupEnd runs; otherwise the scaffold state is composed first and the theme after it.